A cart entry made from saved import settings (an .sdimp file) does not resolve to the data file those settings load. The entry should name the data file recorded in the settings, so the import wizard opens on that file with the saved settings applied, and the cart's export works from it just as it does for an entry made directly from the data file. Today such an entry keeps pointing at the settings file itself, so the wizard and the export do not work from the data. The cart wizard and export test should cover both kinds of entry.

When an ExtractObject is built from a URL ending in .sdimp, it tries to read the import properties and set _url to the file path they name. Any failure is ignored and leaves _url as passed in. The call reads ImportGenHelper.getConfig(_configUrl), not the URL it was just given. At that point in the constructor _configUrl is probably not yet set to the .sdimp, so the config read probably yields nothing, and _url stays on the settings file. The cart then shows the settings file as the entry, and the wizard has no data file to preview.

The fix is to read the config from the url argument, the one whose suffix was just checked. I could assign _configUrl earlier and keep reading from it, but the check and the read should be about the same value. Reading from url keeps them tied together and does not depend on the order of assignments. Whether _configUrl is still set to the .sdimp elsewhere in the constructor needs a look, since the wizard may want it later.

For the test I turn cartWizardAndExport into a loop over two entries: the CSV itself, and emp_csv.sdimp beside it. The body moves into a helper that takes the data file and the entry. The cart entry is made from the entry's URL. The wizard context now takes DATA_WIZARD_FILE_URL from eo.getUrl(), so for the .sdimp entry it only reaches the CSV if the constructor resolved it. DATA_WIZARD_CONFIG_URL is the entry for the .sdimp case and null for the plain CSV.

Order matters. The CSV pass runs first and saves emp_csv.sdimp, so the second pass has a real settings file to load. Because that file then already exists, saving again prompts "Overwrite File", and the helper answers Yes only when the entry is not the CSV. The check that the .sdimp exists and the export assertions stay the same for both passes. The final assertTrue(csv.isFile()) moves out of the helper and runs once after the loop. That confirms neither pass removed the data file. If the entry did not resolve, the second pass would send the .sdimp to the wizard as the data file, and the preview, the table script and the rows it checks would all be wrong. So the test ties directly to the constructor fix.